The application class and its lifecycle adapter rely on lifecycle types with unclear names (m_2, t_2, h_2, and a MethodCallsLogger in a local base package) instead of the standard AndroidX lifecycle API. This makes the foreground/app-open-ad flow hard to read and keeps it off the real library contracts. The wiring should use the AndroidX lifecycle event, observer, owner, adapter and logger types directly. Behaviour must not change: an app-open ad still shows, or loads, when the app returns to the foreground.

Today WAApplication implements t_2, and its onStart takes a t_2. In onActivityStarted, when startedActivities goes from zero to one and the start is not due to a configuration change, it calls lifecycleAdapter.a(this, m_2.ON_START, false, null). The adapter implements h_2. With no logger it always forwards ON_START to mReceiver.onStart; with a logger it forwards only if approveCall(2, "onStart") allows it. I want these to be Lifecycle.Event, LifecycleObserver, LifecycleOwner, GeneratedAdapter and androidx.lifecycle.MethodCallsLogger, with callMethods as the adapter entry point. The AndroidX logger takes the method name first, so the approveCall arguments swap to ("onStart", 2).

The application becomes a LifecycleObserver, not a LifecycleOwner, so it can no longer pass itself as the owner. It counts its own started activities rather than relying on a real owner, so I pass null. Making the application a LifecycleOwner only to fill that argument would add a second, unused lifecycle. I still need to check that onStart never dereferences owner; its opening lines read the ad unit id and the isShowing flag without touching it. Other callers of the old adapter method or of base.MethodCallsLogger probably need updating too. A test should check that the first started activity triggers onStart exactly once, that a second activity does not, and that a restart after a configuration change does not.